On the home screen, and likewise on the news and shopping-cart screens, a user who has declined a permission such as phone calls or storage is asked again, but granting it then does nothing: the call or save never happens. The screen should react to that second answer exactly as it does to the first.

In `HomeFragment`, both `onUserHasAlreadyTurnedDown` and `onUserHasAlreadyTurnedDownAndDontAsk` re-ask for `requestPermission` through `PermissionUtils.requestPermission(getActivity(), ...)`. They pass `REQUEST_CODE_CALL_PHONE` when `type == 1` and `REQUEST_WRITE_EXTERNAL_STORAGE` otherwise. Because the request is made on the host activity, the grant result probably goes to the activity's `onRequestPermissionsResult` and never reaches the fragment, so the fragment's follow-up code doesn't run. I'll call the fragment's own `requestPermissions(new String[]{requestPermission}, code)` instead, which sends the result back to the fragment. The request codes and the `type` branching stay as they are. I'm not adding a fragment-aware overload to `PermissionUtils`, since the framework call already does the job. `NewsFragment` and `ShoppingcartFragment` get the same fix. The shopping cart passes its whole `requestPermissions` array, replacing `requestMorePermissions`.

It still needs a look that each fragment's `onRequestPermissionsResult` handles these codes. If the host activity overrides that method, it should call super so results get passed down to the fragment. The fragment must also be attached when the callback fires. A test should deny a permission once, trigger the retry, grant it, and check that the call or storage action runs for both `type` values.